The presenter's network callbacks for the repair-bill lists (the DGJ and BJ pages) still call into the view after the screen has gone away. When the user leaves before a request finishes, a late callback can crash the app. Late responses should be ignored safely once the view is detached.

Right now both requests in XinHeBXBillPresenter are posted through RequestData.getPost with an anonymous ResponseCallBack. In onError and onResponse they call mView directly: getPaiGongDanDGJListFailed and getPaiGongDanDGJListSuccess for one, and the matching BJ methods for the other. The base presenter probably clears mView when the view detaches. If so, a reply that arrives after the user leaves dereferences null. The simplest fix is an early return at the top of each callback when mView is null, before any parsing happens. That also saves fastjson from parsing a body nobody will use.

Cancelling the calls on detach would be cleaner, but it depends on whether RequestData exposes tags or call handles, and that still needs a look. The null check is local and covers both outcomes. The parsed bean still goes to the view unchecked, so a null or malformed body stays the view's problem. Other presenters likely share this pattern and could use the same guard. A test should detach the view, then fire onError and onResponse for both requests and confirm nothing throws and no view method runs.